The test Javadoc in TemplateEditingTest, and in the other integration tests, starts with labels like "Job T5:", "Job T6:" and "Job T7:", and the comments elsewhere do the same with "Jobs A1, A2 and A3" and "job T8". These codes mean nothing to someone reading the tests on their own, and they will go stale if the numbering they point to changes. I want each comment to say only what the test covers, in plain words, so the tests describe themselves. What each test does should stay exactly as it is.

In TemplateEditingTest the class comment and the comments on makesAMicroTemplateWithThePagesOfItsSite, followsTemplateDirectoriesMadeInAndRemovedFromHtdocs, updatesAPagesLayoutDataWithinThePageRule and makesAModuleAndUpdatesItsParameters all open with a job code (T5, T6, T7). After the code, each already has a full description, such as "a micro template (a site above 1000) gets a page for each type its site supports and has a rule for". The code is the only part that needs an outside reference to make sense, and nothing in the code reads or checks it.

I will drop the prefix and capitalise the first word of what is left, so "a page's layout data updated…" becomes "A page's layout data updated…". I considered keeping the codes in some other form, for example as a tag or in the test names, but that would keep the same unexplained reference. The descriptions already say what is tested, so removing the codes is enough. I also will not reword the descriptions. Keeping this as pure label removal keeps the review easy to check.

The same cleanup has to happen across the other test classes so no code is left behind: AppServicesTest, AppModelTest, UpgradeTest (which has a multi-line comment), AppPageTest, RenderTest, and the inline "// job T8" comment in TemplateValidatorTest, which is lowercase and easy to miss. I should also search the other test sources for any remaining "Job "/"Jobs " text. Only comments change, so no test behaviour changes and no new test is needed. A compile and a normal test run confirm nothing else was touched by accident.